Touch events on a page with a navigation bar report clientX/clientY measured from the page view's top left rather than the body's. They disagree with getBoundingClientRect, so hit tests and drag math in pages are off by the bar's height. Screen coordinates must stay screen-based.

Today the touch dispatcher takes page.pageView's location on screen and passes zero for the two offset arguments to TouchEventUtils.buildTouchEvent. When the body sits below a navigation bar inside the page view, client coordinates therefore come out relative to the page view. Element frames are measured from the body, so the two spaces don't match. I'll take bodyView's location on screen instead and pass body.left and body.top as the offsets. My reading is that buildTouchEvent then takes the page view's position less the body's offset within it. Its exact arithmetic still needs a look. Screen x/y keep coming from the same screen location.

A test should tap the box below the bar and pin two things. Client x/y should equal the box's bounding-rect left and top plus the tap offset converted to dip. Screen x/y should equal the box's screen location plus the tap offset, also converted to dip. The old check subtracted the page view's window position, and it now has to go.